The shared session and entitlement modules were reorganised: the user session types now live in a different package, and the Money Pro entitlement check has a new name. The expenses repository still uses the old package and check name, so it no longer builds. It needs to follow the new API.

Today `DefaultExpensesRepository` imports `UserSession` and `UserSessionRepository` from `usersession`. It gates its summary, pending and paginated queries with `entitlements.hasMoneyPro()`: if entitlements are non-null and that returns true, it runs `execute`, and otherwise it emits a fallback through `resourceFlow`. The shared modules now expose these types from `session`. The entitlement helpers have moved to a `has...Access()` naming. The dashboard repository, for example, now calls `hasBankingAccess()` and `hasProductsAccess()`. So the fix here is to import from `session` and call `hasMoneyProAccess()`.

I am not adding a compatibility alias or a wrapper in this repository. The rename runs across every data module that uses the session (cart, banking, calsanex, compliance, documents, dashboard), and one naming convention is simpler than shims. I should check that `hasMoneyProAccess()` means the same as the old check. The null-entitlements path and the local copy that allows the smart cast stay unchanged. Tests should import from the new package and still cover both outcomes: null or non-entitled sessions get the fallback, and entitled sessions reach `execute`.